The radio info screen tells the main activity which fragment is showing by passing the bare number 101 to setTextForFragment. The list screen does the same with 100. Elsewhere the code compares against raw station-type, dialog and audio-state numbers. Readers cannot tell what 101 means, and a mistyped number would fail silently. Each call should state its intent by name, and runtime behaviour must not change.

In RadioInfoFragment, the code that sets the play/pause drawable calls ((MainFragmentActivity)getActivity()).setTextForFragment(101, true/false) in four places. Two are in the isServiceRunning branch and two are in the isStationPlayed(station) branch. The 101 marks the radio-station fragment, as opposed to 100 for the list. I am replacing it with MainFragmentActivity.FRAGMENT_RADIOSTATION. This matches the sibling cleanups that bring in FRAGMENT_LIST, IDD_GETTINGSTATIONSLIST, RadioStation.RADIOSTATION and the RadioService.AUDIOSTATE_* names.

Putting the constant on MainFragmentActivity makes sense because that class owns setTextForFragment and interprets the id. A separate constant in this fragment would let the two sides drift apart. The constant must hold exactly 101, and FRAGMENT_LIST must hold 100, or setTextForFragment will pick the wrong branch. I still need to check how it switches on the id. The boolean arguments and drawable choices stay as they are. I should look for any remaining literal 101 or 100 passed to setTextForFragment. No new behaviour needs a test. A quick check should show that the play and pause states still update the text for this fragment.